The row-building code in the laundry adapter's getView is cluttered. It qualifies ViewHolder with the outer class name inside its own class, initialises the holder to null for no reason, and casts every findViewById result by hand. The aim is tidier code that reads easily and raises no IDE warnings, while every row shows exactly what it shows now.

Right now getView declares `AdapterLaundry.ViewHolder holder = null` and then assigns it on both branches of the `view == null` check. The null start value is dead. The outer-class prefix on ViewHolder is redundant, because the code is already inside AdapterLaundry. The `(ImageView)` and `(TextView)` casts on findViewById are also unneeded, since newer SDKs make findViewById generic and infer the type from the field it is assigned to. That probably holds here, but I should confirm the compile SDK is new enough before dropping the casts, or the build breaks.

The plan is to declare `ViewHolder holder` with no initialiser, so the compiler checks that both branches assign it, and to remove the prefix and the casts. The inflate call, the setTag/getTag recycling and the odd fully qualified `com.belravel.guest.farglorykao.R.id.ivCover` all stay as they are. That R reference is unclear, and changing it is a separate question. There is no behaviour change, so a test only needs to check that new and recycled rows still bind title and synopsis text correctly.